RangeIterable claims to be a Range and holds a plain Point as its origin, yet the sequences it yields really walk a group inside a slot table along a path through source information. The type misstates what it is. It should model that table group honestly, so callers and the iterator work with the real table.

Right now RangeIterable implements Range, Iterable and Closeable2. It stores a Point origin, a count and a PairKey range. Its constructor takes a QueryFilter parent that it does not keep. Every call to iterator() builds a new MatchSequenceIterator from origin, count, a null parent and range, so the same range can be walked more than once. The iterator goes through a slot table's groups, so a Point origin is the wrong abstraction. Implementing Range also promises range semantics the class never meant to give. I will make the origin a GroupTable in the field, the constructor and the local in iterator(), and I will drop the Range interface. I will also write a class comment that says what the object represents.

Keeping Range with an adapter would only keep the false claim alive, so I am removing it. Other code has to follow: MatchSequenceIterator's constructor probably has to take a GroupTable, and every caller that builds RangeIterable with a Point, or uses it as a Range, needs a look. A test should check that iterator() gives a fresh iterator each time, that two passes over the same GroupTable group produce the same sequence, and that the parent passed in is still not used.